The short form of a KAU authentication context currently leaves version and authNode empty, so it does not match how default contexts look. Instead it should carry the default version and default authNode, while still dropping authService and protocol. Then short forms compare and render consistently with default-form contexts.

Right now getShortForm in KauAuthnContext builds a new context with only namespace, usage, authLevel and delimiter. Version, authNode, authService and protocol all stay null. I want the short form to stand for the "general" context in its canonical default shape, so a null version or authNode is wrong. Contexts probably get rendered or compared against ones built with defaults, and nulls there give a mismatch. So I'll set the version to KAU_AUTHNCONTEXT_DEFAULT_VERSION and the authNode to KAU_AUTHNCONTEXT_DEFAULT_AUTHNODE, and keep authService and protocol null. That way two contexts that differ only in those two fields still collapse to the same short form.

I'll update the Hungarian Javadoc and the inline comment so they say what the method now keeps. Using the defaults rather than copying the instance's own version and authNode matters. Copying them would make contexts with different nodes produce different short forms. Tests should check that the short form has the default version and authNode even when the source has other values. They should also check that contexts differing only in authService or protocol give equal short forms. Existing tests or callers that expect null there still need a look.